A status that carries ten photos breaks the timeline. Its row should display the way any status with many photos does, filling all nine photo slots, and tapping it should still open the reply thread with the nine photos visible, without crashing. Statuses with more photos than slots arrive from the server, so this needs to work.

In ReplyDoingFragment, the photo loop runs for every index in timeline.getPhotos(). It reveals a row when it reaches slots 0, 3 and 6 and fills one slot from imgs each time. With ten photos, the tenth index goes past the end of imgs. The thread screen then probably fails with an index error. I will bound the loop by both the photo count and imgs.length, so extra photos are simply not shown. I prefer that to truncating the list earlier, because the fragment owns the slot array and knows its size. The timeline row adapter probably needs the same bound, and I still need to check it.

While I'm in this file, the comment callbacks dereference mFragment.get() and getActivity() without any checks. I'll take the fragment once, return if it is null, and guard the activity-only calls.

The test should insert ten photos on one status. It should check that the ninth slot, no9, is visible in the bound row, then tap the row and check no9 in the opened thread. It should clean up its rows afterwards.